The view-binding code in TrackingOrderActivity, and in the other screens that bind their layouts by hand, looks up child views through an opaque helper, c_2.q, imported from the com.bumptech.glide package. That is an image-loading library, and the helper's name does not say what it does. The lookups should go through the standard view-binding child lookup, so the code reads clearly and no longer depends on Glide for view binding.

Right now TrackingOrderActivity binds its layout inside a run block. It sets id to each view id in turn, calls c_2.q(view, id), casts the result to the expected type, and returns null from the block as soon as one lookup comes back empty, so id still names the missing view. The view binding only has to find a child view by id. Routing that through a class in the com.bumptech.glide package is misleading, and it is the only reason the file imports it. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That call returns null when the view is absent, so the nullable casts, the early return from the block, and the id tracking keep working exactly as they do now. The five views are btnBack, layoutLoading, loadingIndicator, rvManifestTracking and topBar, and the v_2 construction with the ConstraintLayout root stays the same.

The same helper is used in SearchActivity, DetailBannerActivity, BannerDetailActivity and probably other screens. Those need the same swap, and while I'm there the Glide request code moves to Glide.with and RequestManager. The project probably still needs a check that the androidx.viewbinding dependency is available to each module. A test should inflate the layout and assert that binding succeeds. It should also assert that a layout missing one of these ids fails and reports that id.